The settings screen's ringtone result handling and its two archive-password dialogs use cryptic one-letter or throwaway local names: a picked ringtone URI is held in a variable called "test", and the dialogs refer to their button and text fields as "b", "e" and "e1". Reading or changing these dialogs means constantly checking which field is the password and which is the confirmation. The locals should get descriptive names that say what each one holds, with no change to what the screen does, so the code is easier to maintain and review.

There are three places in the fragment with poor local names. In the activity-result branch for the ringtone picker, the URI string is stored in a local called test. That local supplies the fallback title, feeds the Log.v call and is passed to database.updatetone("ringtone", ...). Nothing about it is a test. It is the stored tone value, so I want to call it tone. The branch keeps its other steps: it breaks when uri is null, looks up the Ringtone, uses its title when it exists, updates data[5] and calls notifyDataSetChanged.

The other two places are the archive-password dialogs. The first asks for the existing password. It finds the button setpassword, the field passwordfield and the field conpassfirst, hides conpassfirst, sets the hint "Enter Password", applies theme colours and compares the trimmed input with password. The second sets a new password. It uses the same three views, reads both fields, compares them and stores the value through updatarchivepass. Both dialogs call these views b, e and e1, so the reader has to keep track of which EditText is which. I plan to rename them passwordButton, passwordField and confirmField. The new names follow the view IDs they come from.

I am choosing plain renames over a larger cleanup. The two dialogs share a lot of setup, such as the theme colouring and the findViewById calls, and that code suggests pulling out a shared helper. Doing that would change structure and make the change harder to check as behaviour-neutral. The renames on their own are easy to verify. A shared helper can come later if it is wanted.

The edge cases come from scope and from captured variables. passwordField and confirmField are declared final and are used inside the anonymous OnClickListener classes. The renamed locals stay final so that capture still compiles. Both dialogs use the same names, but they live in separate method or block scopes, so the two sets do not clash with each other. I still need to confirm that no field or other local named passwordField, passwordButton, confirmField or tone already exists in those scopes. If one did, the new local would shadow it, or the code would fail to compile. password is a separate variable, and every reference to it stays as it is. The short locals new_p and con_p in the second dialog read well enough next to the renamed fields, so I am leaving them alone.

Every use of each local has to change with it. That includes the theme-colour branches for NIGHT_MODE and the day colours, setText("Proceed"), requestFocus, setVisibility(View.GONE), setHint, the emptiness and equality checks, the database update, the password assignment and the setText("") resets after a successful entry. Missing even one would break the build, so the compiler will catch it. No other file depends on these locals.

A test cannot observe local names, so the goal is to confirm that behaviour is unchanged. A manual or instrumented check should pick a ringtone and confirm that the same title appears and the same value is stored. It should also confirm that choosing silent leaves the stored tone untouched. For the dialogs, a check should cover empty input, wrong input and matching input in the unlock dialog, and mismatched input and matching input in the set-password dialog. In each case it should confirm the same toasts appear, and in the matching cases that the fields are cleared and ArchiveHome opens.